Every Robolectric screen test class in the test suite carries its own private copy of the same polling helper that waits for a screen condition. Several also carry their own copy of the same recursive text-view lookup. These should live in one shared place so the copies stop drifting and new tests can reuse them.

Right now CamerasTest has its own private waitFor. It repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) and checks the condition. Between tries it sleeps 25 ms, up to 1200 times. If the condition never holds, it throws "the screen did not show it". MeteringTest, DesignSamplesTest, SmartHomeTest, ChatTest, CustomersTest and ServiceFormMediaTest each hold a copy of the same body. Chat, Customers and ServiceFormMedia also duplicate find(view, text). I'll move both helpers into top-level functions in the ru.talneren.superdom test package and have each class import them, rather than putting them in a base class. A base class would force inheritance on tests that already use RobolectricTestRunner and companion objects.

The shared waitFor needs to keep the same iteration count, sleep and message, so nothing times out differently. Classes still define find(activity, text), which delegates to the view overload. That overload must stay unambiguous once the top-level one is imported. The imports of Looper and TextView in each class may now be unused and probably need tidying. No new test is needed; the existing suites passing unchanged is the check.